The API's attendance resources (absences, vacation periods, the absence audit log, time clock occurrences and punches) have no integration tests. Adding them needs test data the existing client helper cannot set up yet: a whole body (employer) with its position, salary, bond and shift, plus a couple of active workers who have cards and the web punching flag set. Each suite should be able to create that data and clean it up without repeating the SQL. The test HTTP client should also behave the same way every time against the local server, whatever protocol the JDK client would try first.

The shared test client builds its HTTP client with HttpClient.newHttpClient(), and that client prefers HTTP/2. Against a plain-http base address it will probably try an upgrade on the first request. The servers these tests run against probably answer HTTP/1.1 anyway, but the upgrade attempt adds headers and behaviour the endpoints were never tested with, and it may explain odd responses on bodies or content types. I want the client pinned to HTTP_1_1 through the builder, so each request is a plain HTTP/1.1 exchange. The rest of the client, the login it carries and the MD5 password constant, stays as it is.

The new attendance suite needs a body with workers before it can add its own rows: events, absences, vacation periods, vacation movements and log entries. Writing that setup inline would tie every later suite (punches, occurrences, probably payroll-type resources too) to copying the same seven inserts. So I am putting it next to createUser and deleteUser as a static helper that takes a numeric base. It inserts EMPRESA '9A8', one CARGOS and one SALARIOS row whose ID is the base, a VINCULO and a JORNADA, and then two TRABALHADOR rows with registro 000001 and 000002. Their matricula, CPF, PIS and card number all come from the base, so two suites with different bases never collide on unique columns. The workers get fixed, readable names, Ana and Bruno, because the tests compare JSON and XML bodies against expected text. They share one admission date, contract 1, situation '1' and the web punching flag, so the expected output is easy to write by hand.

The body code is fixed as '9A8' instead of being derived from the base. The expected payloads name the body, and a constant is simpler to assert. The catch is that two suites using the helper cannot run at the same time against one database. I accept that, because the integration tests run one after another.

Cleanup needs more care than insertion because of foreign keys. Each suite adds its own dependent rows, so the delete helper takes a varargs list of extra tables and deletes from each of them by EMPRESA = '9A8' first. Then it clears TRABALHADOR, JORNADA, VINCULO, SALARIOS and CARGOS in that order, and finally EMPRESA by CODIGO. The caller is responsible for listing its tables child before parent, for example movements before vacation periods and absences before events. The Javadoc says the helper's own tables go last. Suites call the cleanup at the start of @BeforeClass as well as afterwards, to clear anything a crashed run left behind. That works because a DELETE that matches nothing does not fail. Tables that are not keyed by EMPRESA, such as the log, still need their own cleanup in the suite.

A test of the helpers themselves is not worth much. What the attendance suite pins down is that the workers it lists and the punches it posts line up with these rows. It checks absences by registro and month, vacation periods with their movements, and log entries that show the user's name. If the helper's data drifts, those assertions break. I also want a rerun after a failed run to pass, which shows the cleanup order is right.